The grid selection view misbehaves when optional features are turned off. Turning minor rows off with a zero value still draws the old minor rules, and passing null to clear the cell ranges crashes. Both should simply leave the grid without those parts.

Both the enumeration method and preDrawPaths always make a new gridPath. They only make a new minorPath when minorRowsAt > 0, so the comment that every enumeration replaces both paths is not true today. After setMinorRowsAt(0), the path from an earlier layout survives and probably still gets drawn, leaving a half-cell rule down the first cell. I'll set minorPath to null whenever minorRowsAt is not positive. The drawing code then has to treat a null minorPath as "nothing to draw", which I should check.

Separately, verifyCellRanges loops over cellRanges with no null check, so setCellRanges(null) throws. An early return when cellRanges is null lets null mean "no ranges". Tests should draw with minor rows off and check that the pixels across the first cell match. They should also clear ranges with null and check that a previously filled cell becomes empty.